The order-total and delay/timer bookkeeping code is full of casts that convert values to the type they already have, which makes the arithmetic hard to read and review. Other classes carry the same kind of noise. The casts that do nothing should go, so the expressions read plainly, while every computed amount and minute count stays exactly as it is today.

In OrderController, the fixed-fare branch casts the entered amount to double before assigning it to result. That assignment would widen implicitly anyway, so the cast adds nothing whatever the getter's numeric type is. When filling the store, setFreeDelayMinutes wraps a Long's doubleValue(), which is already a double, in a second double cast. setTimerMinutes casts a conditional to double even though both arms are doubles: elapsed divided by 60000.0 is a double, and Numeric.roundTo probably returns one too. The division in RateCurve is already a double, and the long casts in OrderStore, TimeSegment and LogRecord widen values that would widen implicitly anyway. In TimeSegment the comment says an int subtraction is widened, which still holds once the cast goes because the return widens it implicitly, but the comment goes with it.

I only drop casts that change no value. I leave the new Double and new Long boxing alone, even though it invites rewriting, because touching that widens the change and raises rounding questions. The main risk is a cast that does matter, such as one forcing floating-point division or widening before an operation. I check each one for that, including the type roundTo returns, before removing it. A test should fix the fixed-fare total and the free, paid and timer minutes for a few elapsed values, including values that land on a rounding step, and expect them to match the current results.